MusicSourceUtils and TerminalConfig are being turned into plain Kotlin singleton objects, so the `.instance` accessor goes away. The music list view model still reaches them through `.instance`. It needs to call them directly so it compiles, while its behaviour when loading local songs stays the same.

When the view model loads local database entries, it loops over the raw items. For each one it calls `MusicSourceUtils.instance.normalizeMusicInfo`, and for each non-null result it calls `markOrpheusSource`, logs the song name and ID under "CloudMusicDB", and copies `osText`, `os` and `icon` from `TerminalConfig.instance` onto the item. Both helpers are becoming Kotlin `object`s, which removes the `instance` property. Every call site that uses it probably breaks, and this file has three of them.

I could keep an `instance` shim on each object to save touching call sites. That keeps two ways to reach the same singleton, though, so I'll call the object directly. `TerminalConfig` still gets bound to the local `config` so the three assignments stay as they are. Nothing else changes: the null check, the log text and the fields copied all stay. Other callers of these two helpers across the project still need a look. A test should check that normalized items are marked and carry the terminal's os, text and icon.